Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick on the view directly. That is not what a user's tap does. It depends on how each screen wires its click handling, and some presses may be ignored or behave differently depending on timing, so flows like deleting, restoring, opening the trash, searching and pinning are not exercised faithfully. I want every test tap across the suites (voice note trash, trash from main, trash preview, main actions and the rest) to go through one shared, realistic way of tapping. The tests should then keep passing with their current assertions.

Today each test calls performClick on whatever view it wants to press: row select views, the delete and pin layouts inside rows, the toolbar's ivDelete, ivSearch, layoutTrash, btnGridList, btnSort, and the txt_delete or appCompatTextView20 buttons inside dialogs taken from ShadowDialog. performClick just invokes the listener straight away. It skips any gating in front of the listener, and a quick repeat may hit a guard that a real user would never run into.

A clue in TrashFromMainTest makes me think timing matters. Between deleting two rows it idles the main looper for two seconds, which looks like a workaround for click handling that drops presses arriving too close together. That probably comes from a debounce or similar guard in the app's listeners. I haven't confirmed the exact mechanism and need to check the listener code before writing the helper. Either way, the helper's contract is to deliver a tap the way the framework would for a real user, so that guards like that see a realistic sequence.

Rather than patching each call site with ad hoc looper idling, I'll put the tap in one small shared class in the com.obrinex.note test package, Tap, with a static click(View). Every suite imports it, and the fix for how a tap is delivered then lives in one place. I considered a base test class instead. But these tests already have their own helpers, such as row, trashRow, listHolder, openTrash and follow, and a plain static utility is the least invasive choice. A custom Espresso-style action would also be too heavy for Robolectric tests that reach into view bindings directly.

The conversion itself is mechanical, but a few call sites need care. Where the view comes from a ternary, as in TrashPreviewTest's openRow choosing between selectViewList and selectViewGrid, or from a cast of a search ListNoteViewHolder, the whole expression becomes the argument. Dialog buttons found through ShadowDialog.getLatestDialog() are tapped the same way. I'm deliberately keeping performLongClick as it is for entering selection mode, since this work only covers single taps. The helper should also fail loudly if handed a null view, for example when a findViewById misses. Otherwise a wrong id would show up later as an unrelated assertion failure.

Every test file that presses views has to switch over, not only the ones I'm touching first. That includes VoiceNoteTrashTest, TrashFromMainTest, TrashPreviewTest, MainActionsTest and the sort helper that opens btnSort, plus whatever other suites call performClick. Mixing the two styles would leave the same flakiness in place. The private openTrash helper in VoiceNoteTrashTest and the one in TrashPreviewTest both press layoutTrash and should go through the helper too.

The existing assertions are what pin the behaviour down, and they should pass unchanged. Tapping a voice row starts TextVoiceNoteAIActivity with intent_key_note_id equal to the note's id. Multi-select delete marks the note's deleteStatus as "1" and removes it from the list. layoutPin in the trash restores it with deleteStatus "0" and changed set. Deleting from the trash dialog sets deleteForever. Search by summary opens the voice note screen. Grid/list toggling and pin/unpin keep their row types. If any of these start failing after the switch, that points to a real difference between a direct listener call and a genuine tap, and I should look into it rather than paper over it.